The telnet shell sets terminal background colours with bare numbers such as 31 and 34, and only trailing comments say they mean red and blue. A reader has to trust the comments or look up escape codes. The colour calls should read by colour name, so the intent is plain and a mismatched number is easy to spot.

In TelnetShell, a connection from a non-loopback address gets three red lines: where it came from, that only loopback connections are allowed, and that the attempt has been logged. A loopback connection gets a blue header with the root command's name. Each colour call passes a raw integer to setBackgroundColor, either 31 or 34, with a "// red" or "// blue" comment beside it. The number and the comment can drift apart without anyone noticing. I plan to use the named colour constants on BasicTerminalIO, RED and BLUE. The terminal type probably already defines these, so I don't need to add any local constants of my own. I still need to check that BasicTerminalIO.RED and BLUE have the values the terminal expects for background colours, and that they are not foreground codes or some other table. If they differ from 31 and 34, what appears on screen changes. The same clean-up is happening elsewhere, with TextMatcherEditor.STARTS_WITH replacing a bare 1 in a filter mode. A useful test connects once over loopback and once from a non-loopback address, then checks that the escape sequences sent for the warning and header lines still give red and blue backgrounds.